From Java, the `checkActivation` helper on `ActivationCheck` can only be reached through the companion object, which is awkward. It should be callable directly on the `ActivationCheck` class, like a static method, and Kotlin callers should keep working exactly as they do now.

Today `checkActivation` is a suspend function declared inside the companion of `ActivationCheck`. Kotlin code can call it as `ActivationCheck.checkActivation(...)`. On the JVM, though, it exists only as an instance method of the companion class, so Java or reflection-based callers have to go through `ActivationCheck.Companion`. I only want to change how the function is exposed. Its parameters, its body and its behaviour stay exactly as they are.

Marking it `@JvmStatic` makes the compiler emit a static method on `ActivationCheck` that forwards to the companion. I prefer this to moving the function to top level or into a separate object, because either of those would break every existing Kotlin call site. One edge case is that the function is `suspend`. The static method still takes a trailing `Continuation` parameter, so any Java caller probably needs a coroutine bridge rather than a plain call. A test should use reflection to confirm that `ActivationCheck` declares a static `checkActivation` whose last parameter is a `Continuation`. It should also confirm that the existing Kotlin callers compile and behave unchanged.